The classroom jobs test keeps its own recursive helper for finding a shown TextView with a given text. The new consultant test needs the same lookup, so the copy would otherwise be duplicated. The lookup should live in one shared place that all the app-level tests use, and the classroom test should use that shared place too.

Today `ClassroomJobsTest` has a static `withText` that walks the view tree depth first. It returns the first TextView that is shown and whose text `contentEquals` the wanted string. `scrollTo` calls it after each `scrollToPosition` and `settle(50)`. `AppDriver` already has `findShown` and `find`, which repeat the same recursion with different matches. Rather than add a third copy for the consultant test, I'm folding all three into one depth-first walk in `AppDriver` that takes a `Predicate<View>`. A text lookup, `findText`, sits on top of it.

Here the classroom test drops `withText` and its `ViewGroup` import, and `scrollTo` calls `AppDriver.findText` instead. The order of checks changes slightly: the shared walk runs the test before checking `isShown()`, while the old helper checked shown-ness before the text. The result is the same. Existing behaviour stays pinned down by `scrollTo` still locating rows, and the consultant test uses `findText` for its button labels.